The payment-flow binding classes, including the amount, avatar and progress bindings, implement a project-specific root-binding contract. They also use a project-specific child lookup. So they cannot be passed to code that expects a standard AndroidX view binding, such as shared adapters, fragment helpers or library utilities, without wrappers. I want these bindings to be standard AndroidX view bindings and to find their child views the standard way. Everything else must stay the same: the same views, the same cast types and the same report when a required view is missing.

Today `P2pAmountBinding` declares `implements Bindings.RootBinding`. Its static bind routine walks a labelled `missingId` block. For each required id in `P2PPaymentIds` it calls `Bindings.ChildViews.find(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. The class comment describes the result: either every field is set, or the bind throws. The in-code comment notes that only the first missing id gets reported. The sibling bindings follow the same pattern with their own id sets. One of them, `AmountPaymentBinding2`, uses differently named helpers, `I2.a_2` and `I2.b_2.a`, whose naming is unclear but whose role is the same.

The problem is the contract, not the logic. Because the classes implement a local interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept them. The local lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The smallest change that fixes this is to switch the implemented interface to `ViewBinding` and route every lookup through `findChildViewById`. The casts, the null checks, the order of lookups and the break-on-first-missing structure all stay as they are.

I considered keeping `Bindings.RootBinding` and having it extend `ViewBinding`. That keeps two names for one concept alive, and the lookups would still go through a custom helper. Going straight to the AndroidX types is cleaner and matches what the other binding classes need. I write the AndroidX names fully qualified in place. That keeps the import blocks untouched and makes it obvious at each call site which lookup is in use.

The main edge case is whether `Bindings.ChildViews.find` behaves like `findChildViewById`. The AndroidX helper probably searches the root's descendants rather than matching the root view itself, so I need to check the local helper for any difference. This matters most if some id could sit on the root. The root itself is not looked up; it is still taken by casting `rootView` to `LinearLayout`. The casts carry their own traps, which the comments already point out:
- `contentContainer` is cast to `LinearLayout` here but to `FrameLayout` in the avatar binding.
- `progressBar` here is `android.widget.ProgressBar`.
- The progress binding uses the widgets-package `ProgressBar`.

None of these types change, so a layout that fails a cast today still fails the same way. I must not "fix" any of them in passing.

Beyond this file, the same swap has to happen in the avatar, progress and `AmountPaymentBinding2` classes, and in any other binding that uses the local contract. The module needs the AndroidX viewbinding artifact on its classpath, which probably needs a check in the build setup. Callers that store or pass these objects typed as `Bindings.RootBinding` must move to `ViewBinding`. The interface method name the callers rely on has to match `getRoot`, which each class's root accessor should already satisfy; I need to confirm that. Whether `Bindings` and the `I2` helpers can be deleted afterwards depends on remaining users, which I still need to look for.

Tests should pin down four things:
- Binding a fully populated amount layout returns an object that is an instance of `ViewBinding`, with every field non-null.
- `getRoot` returns the inflated `LinearLayout`.
- Removing one required id makes bind throw and names that id.
- Removing two ids reports only the first one in lookup order.

A case that puts a `FrameLayout` under `contentContainer` in the amount layout should still fail with a `ClassCastException`. That confirms the casts kept their types.